In EarningsFeeRenderer, the price-row and sub-row layout params are built with bare -1 and -2 for width and height. A comment is needed just to explain what those numbers mean. The values should read as the platform's named match-parent and wrap-content sizes so the code explains itself. Layout behaviour must not change.

Right now createPriceLayoutParams and createSubItemLayoutParams both build LinearLayout.LayoutParams(-1, -2). The price one carries a comment saying that -1 and -2 mean match-parent width and wrap-content height. The sub-item one has no such note, so a reader has to know the raw sentinel values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so layout stays identical and only readability improves. I'm not adding a shared helper or an import alias. The two builders differ in their top margin, and one explicit constructor call each is enough.

With named constants, the first half of the price comment is redundant, so I'll cut it down to the note about the 8dp margin between price rows. The 16dp sub-row comment stays as it is. Nothing else needs to change. There's no new behaviour to test. At most, an existing rendering check should still show full-width, wrap-height rows with the same margins.